Modifier values in these composable lambdas are typed as `UiModifier`, while the layout, scroll and click helpers they pass through work with Compose's own `Modifier`. The parameter handed to `computeColorState` is also cast to `UiModifier`. The result is mismatched types and a risk of cast failures whenever a plain Compose modifier arrives. I want every modifier local, parameter cast and factory result in the composable bodies to use Compose's `Modifier` type consistently. Modifier chains should then flow between helpers without a second modifier abstraction in the way, and the code should stay readable against the standard Compose API.

Right now `ComposeContentLambda` declares each modifier it builds as `UiModifier`:
- the row modifier from `Modifiers.paddingSymmetric`
- the scroll modifiers from `ScrollModifiers.verticalScroll`
- the results of `Table.materializeModifier`
- the clickable item modifier from `UiHelpers.clickable`

`computeColorState` casts its first argument `a1` to `UiModifier`, and it casts the value returned by `modifierFactory.invoke` the same way. Yet the row and scroll chains use `Modifier.Companion` and are extended with `SizeKt.fillMaxWidth` and `.then(...)`. Those are Compose `Modifier` operations, so the values really are Compose modifiers. Declaring them as a separate `UiModifier` type is at best an unclear alias and at worst a mismatch.

That mismatch is the real problem. If `UiModifier` is not the same type as `androidx.compose.ui.Modifier`, assigning helper results to it probably does not compile cleanly. The cast `(UiModifier) a1` would throw at runtime when the composable is invoked with an ordinary Compose modifier. The cast on `modifierFactory.invoke`'s result carries the same risk.

The simplest fix is to use `Modifier` as the declared type everywhere a modifier is held. I could keep `UiModifier` and add casts or an adapter at each boundary. That would spread conversions through every layout emission, and it would still leave `a1`'s cast fragile. Since the code already reaches for `Modifier.Companion` directly, `Modifier` is plainly the type the helpers speak.

Some parts must not move:
- Behaviour: the modifier chains, padding values, scroll state, click lambdas and the `15` mask passed to `clickable` all stay identical.
- Return type: `computeColorState` still returns `Object`, so its callers see no change.
- Group structure: the `startReplaceGroup`/`endReplaceGroup` pairing and the remembered-value logic are untouched.

This file already refers to `Modifier.Companion`, so the `Modifier` import is probably present. I still need to check that it resolves to `androidx.compose.ui.Modifier` and not something else named `Modifier`.

The sibling composables need the same treatment:
- `ItemContentLambda`, `ScreenContentLambda`, `ScreenContent` and `ItemContent` declare `UiModifier` locals in the same way, and each needs the `androidx.compose.ui.Modifier` import.
- In `ScreenContent` and `ItemContent`, the empty starting modifiers (`Modifiers.EMPTY`, `UiModifier.INSTANCE`) should become `Modifier.Companion` so the chains start from the standard empty modifier.
- Further files likely have the same pattern, so I should search the project for remaining `UiModifier` uses.
- Whether `UiModifier` can be retired entirely depends on whether anything else still depends on it, which still needs a look.

First, the module must compile with the helper results assigned to `Modifier`. Beyond that, a test should call `computeColorState`'s path with a real Compose `Modifier` as the first argument and confirm it no longer fails on the cast. It should also confirm the modifier returned by the factory passes through intact. A composition test for the row and column branches should check three things:
- a layout node is emitted with a materialized modifier
- clicking the row still triggers the remembered `onClick`
- the scrolling column still responds to `scrollState`

Together these pin down that the type change altered nothing observable.